The hand-written panel binding classes for the editor (sticker, text, blur, effect and main menu panels) carry dead weight. Each one keeps a private root reference that duplicates its own container field. Each also has a getRoot() accessor and an inflate(LayoutInflater) factory that the editor probably never calls, because the panels are bound from views already in the activity layout. This extra surface makes the classes harder to read and keep in sync with their layouts. The bindings should expose only the container and child views the editor uses, with bind(View) as the single entry point.

Right now LayoutStickerPanelBinding stores the root LinearLayout twice. It goes once into the private rootView field and once into the public stickerContainer field, because bind() casts the passed view to root and passes it into both constructor slots. On top of that there is getRoot(), which returns rootView, and a static inflate(LayoutInflater) that inflates R.layout.layout_sticker_panel with a null parent and then calls bind(). The class comment says it mirrors what the binding generator gives. But as far as I can tell, the editor only ever reaches these panels through bind() on views that already exist. The rootView field and the two extra entry points look unused, and the same pattern repeats in the blur, effect, text and main menu bindings.

The fix is to drop the rootView field, its constructor parameter and assignment, getRoot(), inflate(), and the now-unused LayoutInflater import. Then bind() passes root once, as the container. I considered keeping getRoot() as an alias for stickerContainer so the class still looks like a generated binding. I rejected it: the public container field already gives callers the root view, and an alias only adds a second name for the same thing. Keeping inflate() is also a bad idea, because inflating with a null parent loses layout params and invites misuse. The R import stays, since bind() still looks up ids through R.id.

Before I remove anything I need to search the project for callers of getRoot() and inflate() on every affected binding class. Any caller has to switch to the container field (stickerContainer, textContainer, blurContainer, effectContainer, menuContainer) or to bind() on an existing view. The constructor is private, so its shorter parameter list only affects bind() in the same class. I have to keep the remaining arguments in the right order, since most of them share a type and a shift would compile without error but wire the wrong views.

A test should bind each panel layout and check two things. First, the container field is the exact view passed to bind(). Second, a sample of the child fields, for example stickerSeekBar and btnShapeCrop, match the views found by their ids. That ordering check is what would catch a misaligned constructor call.